The blog tab loses its content at times. If the fetch comes back empty or null, the page saved earlier is not drawn. If the body cannot be parsed, the next open never fetches again. Rotating the screen while a fetch runs leaves the new view unfilled. The blog should always show its cached page, retry after any failed fetch, and survive a rotation mid-fetch.

Right now onCreateView clears "aggiornaBlog" before it starts TaskBlog. In onPostExecute, a null response is turned into an empty string. A non-empty string is stored and then popola runs inside a try. An empty one only re-arms the flag. Two gaps follow from that. When popola throws JSONException, the exception is printed but the flag stays false, so later opens never retry. When the response is empty, nothing calls popola, so the page stored before never appears. Also, a rotation destroys the fragment and the running task then writes into the old instance. Calling setRetainInstance(true) keeps that instance, so the task's result fills the new view.

The fix has three parts. I re-arm the flag in the catch. In the empty branch I also call popola, inside its own try, so whatever page was saved still shows. The other tabs need the same treatment, and I'm doing them alongside. A test should check three things: a malformed body sets "aggiornaBlog" back to true, an empty response still renders the cached page, and a rotation during a fetch ends with the content shown. One more thing needs a look: whether popola copes with having no cache at all.